Network callbacks in the Home map screen still use JSON types and helpers with unclear names (e_2, a_2.q), so the parsing code is hard to read or maintain. Move it to fastjson's documented object and conversion API, with the same results and error handling.

Right now this screen's onResponse receives an e_2 and passes it to a_2.q to get a MapAllDataResult. The names don't say what they are. I can only guess that a_2.q converts a JSON object into a typed bean, from how it is used. The callback parameter type comes from OkHttpUtils.HttpCallBack. That interface probably has to switch to fastjson's JSONObject at the same time, so every activity that overrides onResponse changes together. Keeping a thin wrapper around the old names would leave two vocabularies in the code, so I'd rather use JSONObject and JSON.toJavaObject directly.

The conversion should behave the same way. The errorCode check still decides whether the map is shown, and LOGIN_OVERDDATE still clears the session and opens login. The a.d.a imports (c_2, i) are unrelated and stay as they are for now. A test should feed a response with errorCode 0 and confirm the bean fields fill in. It should also feed a non-zero code and confirm the map stays hidden.